The public flag on TileLayer called followsCamera has nothing to do with the camera. Scene uses it only to decide whether a layer gets drawn, so the name misleads anyone writing scenes. The flag should be renamed `active`, since callers set it by name. The confusing local names in the row-drawing loop should be clarified too, and behaviour should stay exactly as it is.

Right now TileLayer has a public boolean followsCamera, which both of its constructors that take arguments set to false. Scene's draw loop checks it and draws a layer only when it is true. Scrolling and offset live in scroll and position, so the flag really means "draw this layer". Inside draw, tileX holds the left x after skipping columns that sit off-panel, and secondCol holds the column the row starts from. Each new row resets x and col from these two. The name secondCol suggests "the second column", which is wrong.

I'll rename the field to active and the two locals to startX and startCol. I considered keeping the old name with an explanatory comment, or hiding the field behind an accessor. The comment leaves the misleading name in every caller. The accessor is a larger API change than the problem needs. Scene has to follow the rename in its draw check, in both addTileLayer parameter names, and in its class comment. Any other code that touches the field still needs a look, though the compiler will flag it. A test should pin down two things: a layer with active false is skipped and one with it true is drawn, and the wrapped tile output across rows is unchanged.